The backup purge and restore runners still treat a failure to close the backup storage as a checked I/O error and only log a warning for it. Backup ids given explicitly for a purge are also built directly from raw strings. Both runners should follow the current backup storage and backup id API and still compile against it.

Today the purge in PurgeRunner runs inside a try block. That block probably opens the storage as a resource. It catches IOException, logs DSBACKUP_CANNOT_CLOSE_BACKUP_STORAGE and lets run return normally. RestoreRunner has the same catch. The storage close is probably no longer declared to throw IOException, though I still need to confirm that. If so, a catch for a checked exception nothing throws will not compile. The fix is to drop the catch and the java.io.IOException import, not to wrap or rethrow something that can't happen. The BackupException catch stays and still maps to ERROR_UNEXPECTED. Close failures then surface however the storage chooses, and I need to check that they don't escape run unhandled.

When explicit ids are given, backupIdsSupplier maps each string through the BackupId constructor. I'm switching it to BackupId::parse so ids typed by the user are read the same way as everywhere else. The set is still built from the given strings as-is, whether or not the backups exist, and no backend filter applies. I need to check what parse does with a malformed id and whether that error ends up as a ClientException. A test should pin down that the given ids are purged unchanged, and how a malformed id is reported.